Two problems. Sharing the workout image labels the attachment as plain text, so apps that expect an image may mishandle it or not be offered. Scanning a QR code that already holds a full address like "http://…" opens a broken link, because "https://" is always prepended. Both should behave correctly.

The share path builds an ACTION_SEND intent with a content URI from the cache, granting read permission. The type is set to "text/plain" even though the stream is a PNG image, so receivers filter on the wrong MIME type. Setting it to "image/png" matches the file. The EXTRA_TEXT message still rides along with it. The test on the chooser should assert that the inner send intent's type is "image/png", next to its checks on the URI authority and the image.png path.

In handleResult, the scanned text is always prefixed with "https://". A code carrying "http://host/a" therefore becomes "https://http://host/a". I'll keep the scheme when the text contains "://" and prefix only bare hosts. I prefer this over parsing with Uri and checking getScheme(), because text like "host:8080" would parse as having a scheme. The "://" check is simpler and keeps the existing bare-host behaviour. The scan test should feed a frame holding "http://bemax.example/a" and expect exactly that data string on the started activity.